The series journey screen is missing. "Continue series" on a started series, and a session's "session_completed" link, open the plain screen with TYPE_EXTRA "series_journey", but it shows nothing. It should list the series' sessions in order, with the next session starting the player.

Today PlainActivity extends the generic base activity and only handles leaving the screen. When it is the task root, that relaunches the main screen. It never reads TYPE_EXTRA, so a "series_journey" launch has nothing to show. The series fragments also cast their host to FragmentHostActivity after checking that it is a PlainActivity. That cast only works if PlainActivity is a FragmentHostActivity. So I am changing its base class to FragmentHostActivity instead of adding a second hosting path.

In onCreate I read TYPE_EXTRA. For "series_journey" I hand a SeriesSessionsFragment to showFragmentOrQueue, which queues the fragment if the host cannot show it yet. Any other value, or no value, calls finish(), so the user never sees a blank screen.

The fragment reads lookups from DataController, such as findWelteRio, getSeriesMap and getCurrentSeries. Those lookups have to exist with those names. The binding layout and imports in BaseSeriesFragment also need updating.

A Robolectric test should check three things. Tapping "Continue series" starts PlainActivity. The journey lists the series' session titles. Tapping one of them starts the session player.